ItemList is loaded once and cached, so an item created after that load cannot be found. Its description and other lookups come back empty until the application restarts. Lookups of a newly added item id should find it without a restart.

ItemList is a singleton BTable. Lookups such as getItemDesc go through find(keyColumn, keyValue, resultColumn) against whatever rows were loaded into the table. Items inserted later are never in that snapshot, so find returns null for them. I'll override find so that when a lookup by "itemid" returns null, the table reloads once and the lookup is tried again. The reload is narrowed to the case where the row itself is missing. I check this by asking super.find for the key column itself, so a row that exists but has a null result column does not trigger a reload on every call. Null key values and other key columns keep the plain behaviour. That also limits repeated reloads to genuinely unknown ids. A failed Load() is logged and the second lookup still runs, so callers still get null rather than an exception.

This is simpler than reloading on a timer or invalidating the cache from every place that inserts items. I still need to look at how Load() rebuilds the rows and whether anything else relies on the old snapshot. A test should pin down three things. An id inserted after the first load resolves through getItemDesc. A missing id reloads once per call and returns null. A present row with a null description does not reload.